The designer-by-id home request is cached for three minutes under one fixed key that every designer and page shares. Within that window, asking for one designer or page can return another's cached result. Each designer and page should get its own cache entry, while the three-minute CacheFirst behaviour stays.

This param class uses CacheFirst with a three-minute expiry and also carries @HttpCacheKey("custom-cache-home-info"). Because of that fixed key, every instance maps to the same cache entry whatever id or page it holds. The first response stored wins for three minutes and gets served for unrelated ids and pages. Other home request classes carry the same annotation, so their entries collide across endpoints too. I probably need the same fix in those param classes, apart from the one that is meant to keep the home key.

Building a custom key from id and page would work, but dropping the annotation is simpler. The library then keys on the request URL, and that URL already carries the id and page, so each combination gets its own entry. I keep @HttpCacheExpire, @HttpCacheMode, @HttpID(33) and the rest as they are, remove the unused HttpCacheKey import, and rewrite the Javadoc to match. A test should show that two requests with different ids or pages, made within three minutes, each get their own response, and that an identical repeat is still served from the cache.